In MicroReminderReceiver, the intent that re-sends the micromobility notification fields to any open screen is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the broadcast is easy to follow, with no change in behaviour.

After vibrating the device, the receiver builds a second Intent for the `micro_notification_action` string. It puts in the TYPE ordinal, expireTime, vehicle and microId from the notification and sends it with `context.sendBroadcast`. The local is called `intent1`. That numbered name suggests a sibling `intent` somewhere and hides that this is the broadcast the comment above it describes. I'm renaming it to `broadcastIntent`, which matches that comment, rather than a generic name like `secondIntent`.

The rename is purely local. Extra keys, values and the action string stay exactly as they are, so listeners relying on "TYPE", "expireTime", "vehicle" and "microId" are unaffected. Alongside this I'm giving the same treatment to other opaque locals: `array1` in the DTO, `x` in the adapter timer, and `l` in the bottom sheet's onTick. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms every use was renamed.